The engine callback overrides in VideoController forward events with parameter names like i, i1, i2, l, l1, s and map. Reading or debugging these forwarding methods means looking up the engine's listener interfaces to learn what each integer or long stands for, such as which value is the width and which the height, or which long is a timestamp. Please give these parameters meaningful names so the callbacks read clearly on their own. Behaviour must not change: every callback must still forward the same values, in the same order, to the same delegate and engineCallback.

Each of these overrides in VideoController is a thin pass-through. It checks that engineCallback is not null and hands the arguments on unchanged. onVideoSizeChanged is the exception, because it first calls delegate.onVideoSizeChanged with the two integers. The parameters carry placeholder names (i, i1, i2, l, l1, s, map). Nothing is broken at runtime, but the names hide what the values mean. In onVideoSizeChanged and onFrameAboutToBeRendered especially, it is easy to swap arguments without noticing, because several values have the same primitive type and nothing in the name tells them apart.

The plan is a rename only. I give each parameter a name that matches its role: status for onVideoStatusException; mediaType and bitrate for onABRPredictBitrate; percent for onBufferingUpdate; currentPlaybackTime for onCurrentPlaybackTimeUpdate; type for onStreamChanged; url for the string in onVideoURLRouteFailed; reason, detail and extra for onBufferStart; width and height for onVideoSizeChanged; and type, pts, wallClockTime and frameData for onFrameAboutToBeRendered. Some of these names are my reading of the engine's listener signatures, and I still need to check them against that interface's documentation so that I don't write down a meaning that is wrong. The width/height order in particular should match what the engine actually passes.

I could have added comments or wrapped the values in small types, but both add code for no gain in a pass-through. Parameter names in Java are not part of the override signature, so renaming them does not affect the @Override contract, the callers, or any engineCallback implementation. I am also keeping the calls to engineCallback and delegate exactly as they are. The argument order at each call site must stay the same, because a rename that reorders anything would quietly change behaviour. The null checks stay untouched too.

The main risk is mechanical: missing one of the i or i1 references in a body, which would stop compilation, or binding a renamed parameter to the wrong slot. For onFrameAboutToBeRendered, the signature spans several lines, so I reformat nothing else there. The forwarding call may grow longer, and that is fine. No other file needs to change, since the method names and types are the same, though the other listener overrides in this class that I am not touching should probably get the same cleanup later.

For tests, the useful check is that forwarding is unchanged. With a mock engineCallback, each callback should pass through the exact values in the same order. onVideoSizeChanged should also call the delegate with width first and height second. onFrameAboutToBeRendered should forward type, pts, wallClockTime and frameData in their original positions. With a null engineCallback, every method should still return without throwing.